Several test classes keep their own copies of the same helpers: each resets the EventBus default instance itself, and each has its own way to start a screen, to read a text view and to tap a view at a person's pace, because xUtils drops a click within 300 ms of the last one. The copies have drifted apart. One waits 300 ms and another 310 ms, and they take different arguments. A test that forgets the EventBus reset picks up screens left registered by earlier tests. All tests should share one set of these helpers and behave the same way.

Right now the account tests reset EventBus by reflection in their own `@Before`, clearing `defaultInstance` before clearing the login flags. They also define private `open`, `tap(View)`, `tap(Activity, int)` and `text` helpers. `tap` sleeps 300 ms on the wall clock, calls `performClick` and then idles the main looper. The audio tests have their own EventBus reset, a public `open`, an `idle`, and a player `tap` that sleeps 310 ms. So there are two copies of the same reset and two slightly different debounce waits. A sleep of exactly 300 ms sits right on the edge of the xUtils window, and that is probably why the audio copy already uses 310.

I want all of this in `AppTest`. The EventBus reset goes into the existing `startServer` `@Before`, right after `SpUserInfo.clearUserInfo()`. Every subclass then gets a fresh bus whether or not it remembers to ask. That method now has to throw `Exception` because of the reflection. `AccountTest.fresh` then only clears `Constants.IS_LOGIN` and `Constants.isBIndWX`, and `AudioTest`'s `@Before` only registers the media info with `ShadowMediaPlayer`. `open`, `idle` and the two `text` overloads move up as protected statics.

For `tap` I choose a single shape, a root view plus an id, built on the existing `click(root, id)`. The activity overload just passes the window's decor view. I could keep the old `tap(View)` form instead, but the root-plus-id form matches `click` and works the same for activities, dialogs, recycler rows and fragments. The wait becomes 350 ms, which leaves clear room above the 300 ms window. The player `tap` in the audio tests can then delegate to `tap(f.getView(), id)` and keep its `idle(400)`. It also no longer needs to throw `InterruptedException`.

This form means every call site in the account tests has to be rewritten. Dialog taps go through `dialog().getWindow().getDecorView()` with the view's id, and recycler row taps pass the row and the id. The `WarningDialog` calls that held `okTv` now look the button up by `R.id.submitBuffer`. Probably that is the id of its confirm view, but I need to check the dialog layout to be sure. The same goes for `BindPhoneDialog`'s `codeTvBtn` and `loginTv`, which I now reach by `R.id.codeTvBtn` and `R.id.loginTv`. The `InputWindow` helper taps `comm_bt` inside the popup's content view. `type` and `dialog()` stay private to the account tests.

Other classes are affected too. `HomeTest` calls `open(MainActivity.class, null)`, and that name now comes from the base. I switch its calls to `screen`, which probably avoids a clash with a helper of its own. The audio tests' OkHttp-based `login` goes away and `d3` calls `loginAs`. The base also gets a `call` that goes through `RetrofitHelper` and returns whatever answer comes back. Imports for `EventBus`, `Field`, `Duration` and `TextView` move to the base class, so each subclass has to drop the ones it no longer uses.

No new test is needed. The existing flows should still pass, and they are what pin the behaviour down. In particular, the dialog taps through the decor view have to reach the right buttons: the login prompt leads to `LoginActivity`, binding a phone gives "Phone number bound", clearing the cache shows "0.0KB", and the font-size dialog saves 0. Back-to-back taps, as in the feedback screen's image and delete taps, must each register. A screen registered on EventBus in one test must not react in the next.